When the walkthrough is recreated, for example after a screen rotation or another configuration change, its question pages come back wrong. The help and tracking pages should still show their question as the title, the select hint, and their full list of options, just as they did before. Right now a user who rotates mid-walkthrough can face empty or blank questions and cannot answer them. Recreation should leave these pages exactly as they were.

The question pages in WalkthroughActivity's ViewPager2 show a title in label_title, a hint in dialog_title and the choices in an option_list RecyclerView. On a fresh start they look right. After recreation, the system probably rebuilds the page fragments through their no-argument constructors. If the question data was passed in through a constructor or setters rather than saved state, it is gone, and the pages render with no options and missing texts. I need to confirm how the pages receive their question before changing anything. The likely fix is to put the question identity and its strings into the fragment arguments bundle, so the fragment rebuilds its adapter and labels from that bundle in onCreateView. Re-pushing data from the activity after recreation would depend on which fragment instances the pager reuses, so the arguments route is simpler and harder to break.

The test should run the real path. It builds the activity with setup(), calls controller.recreate(), and takes the new instance from controller.get(). Page 1, the help question, should have 3 options, the walkthrough_help_question title and the walkthrough_select_hint text. Page 2, the tracking question, should have 5 options and the walkthrough_tracking_question title. Checking the adapter item count pins down that the options survive, not only the labels. Other question pages may need the same treatment, and any saved selections are worth a look too.